The feed adapters decide whether to show full-size originals or compressed images with an opaque call, `h.c()`, on an unclearly named helper. Nobody reading the code can tell what that check means, and the comments repeat the bare name. The same goes for the `h.b()` and `h.a()` calls elsewhere in the app. The adapters should say plainly that originals load only on a Wi-Fi connection, and the comments should describe that rule in readable terms. Image selection and GIF-mark behaviour must not change. This makes the data-saving rule obvious to anyone who maintains these views.

In this adapter, several bind paths branch on `com.blankj.utilcode.util.h.c()`, sometimes written as a bare `h.c()` through an import of `com.blankj.utilcode.util.h`. These paths cover single images, two images, nine-image grids, and reposted items. When the check is true, each path loads the original URLs and calls `setMarkVisible(false)` on the image views. Otherwise it uses the compressed list and leaves the mark as it is. Some paths hand the list to helpers such as `bindImageList` and `bindZfHolder`. Others call Glide directly on indices 0 and 1. The comments above these branches just say "when h.c() is true", so the rule itself is never stated.

The problem is readability, not behaviour. The name `h.c()` says nothing. Judging from how the branches treat originals as the expensive option, it is probably the Wi-Fi connectivity check from the same utility package. The named API for that is `NetworkUtils.isWifiConnected()`. In the other screens touched alongside this one, `h.b()` corresponds to `NetworkUtils.isConnected()` and `h.a()` corresponds to `NetworkUtils.openWirelessSettings()`, so the three calls appear to map one-to-one onto named methods. I still want to confirm in the library that `h.c()` is the Wi-Fi check and not a broader connectivity check, because a wrong mapping would quietly change which images users on mobile data download.

I am calling the named method directly rather than adding a small local wrapper, such as a `shouldLoadOriginals()` helper. A wrapper would still leave readers guessing about the underlying condition. The call sites already repeat the check inline, so swapping the expression keeps each branch readable where it stands. I am also replacing both the fully qualified form and the short form with the same call, so the file has one consistent spelling. After that, the import of `h` can go and `NetworkUtils` is imported in its place. The `o` import stays, because other code in the file still uses it.

The edge cases come from the branch structure, which I am leaving alone. Several comments already note that both branches read indices 0 and 1 with no size check, or that the compressed list must line up with the original list. Those expectations stay the same. Only the expression in the `if` changes, so the same code as before runs once the condition is evaluated. The comments that named `h.c()` get reworded to name `NetworkUtils.isWifiConnected()`. The comments that describe list sizes keep their wording.

The same substitution has to happen wherever the helper is used, not only here. That includes `RefereshRecyclerViewAdapter`, `DTXQAdapter` (which extends it), and `RecommendFragment`. In `RecommendFragment`, `h.b()` drives the no-network empty view and `h.a()` runs on tapping the loading layout, and the doc comment on `onClick` there mentions `h.a()` too. I will search the project for any remaining imports of `com.blankj.utilcode.util.h` and any fully qualified calls, so none of them are left behind.

A test should pin down that when Wi-Fi is reported connected, the adapter binds the original URLs and hides the GIF marks. It should also show that when Wi-Fi is not connected, the compressed URLs are bound and the marks are not forced off. It is worth covering one grid row and one repost row. Those use different helper paths, so a single case would not catch a missed call site.